Robolectric tests that open the launcher or other screens leave those activities resumed when the test ends. Their tabs stay registered with the process-wide LocalBroadcastManager. A broadcast sent in a later test can then reach a stale screen from an earlier test and act on its outdated lists, so tests influence one another and results depend on the order they run in. Every screen a test opens should be taken off the screen at the end of that test, the way leaving the app does. The tests in this file should work this way too.

Here every screen is opened directly with Robolectric.buildActivity(...).setup(). This happens in logOutFromLauncherMenu, in openSignIn, and in follow, which builds whatever activity the previous screen started. Nothing keeps the controllers, so nothing ever pauses or stops them. Because LocalBroadcastManager lives for the whole process, receivers registered by the tabs of a MainActivity outlive the test that created it. The base class now offers launch(type, intent), which calls setup() and records the controller. Its closeScreens method runs after each test and pauses, then stops, each recorded screen according to its current lifecycle state. It deliberately does not destroy them, because an animation preview may still be waiting for its GIF. So the fix here is to send every activity construction through launch, passing null where the plain intent was used.

The one wrinkle is follow. Its generic bound was T extends Activity, but launch only accepts AppCompatActivity subclasses, so the bound has to tighten to AppCompatActivity, and that needs the import. The from parameter can stay a plain Activity, since it is only used for shadowOf. Probably every screen this file follows into (SignInScreen and the rest) is already an AppCompatActivity, which the compiler will confirm. In logOutFromLauncherMenu, the launcher started after restartApp also has to go through launch. Otherwise it would be the one screen left resumed.

A test for this would fire a broadcast in one test after another test has opened the launcher, and check that the earlier screen's tabs do not react. The existing assertions in this file should keep passing unchanged, because launch still runs the same setup().